Several Kotlin files in the video player's access screens, plus the guide processor, import Blankj's LogUtils under the alias AccessLogger and log through that alias. Readers assume AccessLogger is a separate, access-specific logger, so they go looking for a class that does not exist. Searches for LogUtils calls across the project also miss these sites. We want these files to call LogUtils by its real name, as the rest of the code does. Logging behaviour, tags and message text should stay exactly as they are.

Today each of these files has the line `import com.blankj.utilcode.util.LogUtils as AccessLogger` and calls AccessLogger.d, AccessLogger.w or AccessLogger.e. GuideProcessor logs enqueue, dequeue, "is showing" and recycle events this way, under TAG or the literal "GUIDE". The access activity, orientation listener, orientation transition, bottom sheet behavior and single-window position corrector do the same. The alias only renames: every call ends up in LogUtils with the same tag and message.

The alias is the problem. It suggests a dedicated logger, perhaps one that routes or filters access logs differently, when it is just the shared utility. That misleads anyone reading the code. It also splits the codebase: grepping for "LogUtils." finds most call sites but not these. I want one name for one logger.

One option is a real AccessLogger wrapper object that forwards to LogUtils. That would make the name honest, but it adds a layer with nothing to do, and it would push other files toward that wrapper too. Dropping the alias and calling LogUtils directly is simpler and matches the unaliased convention. So in each affected file I change the import to the plain LogUtils import and rename every AccessLogger call to LogUtils. Arguments, tags and string templates stay untouched, so the output is byte-for-byte the same.

The main risk is a missed site. Any call to AccessLogger left in a file whose import has lost the alias will fail to compile. That failure is loud, so it is easy to catch. I also need to check for a local name LogUtils that would clash, and for a file that imports both the alias and the plain name. In GuideProcessor, multi-line calls split the method name from its arguments. A w( or e( after an `else` branch, as in the filter over playGuide, must be renamed too, or the build breaks there.

The change reaches beyond the files I am editing. I will search the whole project for "as AccessLogger" and for "AccessLogger." so every aliasing file is handled in one pass, not left half-converted. If some module defines a real AccessLogger symbol, I have to look at it before assuming every reference is this alias. None of the synchronized blocks, handler posts or queue sorting in GuideProcessor change.

Since behaviour does not change, there is no new logic for a test to cover. The real check is that the project compiles with no AccessLogger reference left. Existing behaviour around the logs should still hold, for example GuideProcessor's ordering by descending priority and its removal of a queued guide of the same type. Where a log-capturing test exists, it should see the same tags and messages, such as "enqueue new guide." under TAG and the "GUIDE" error lines, at the same levels as before.